When the Dexter's tracked target is in another dimension, the Dexter's compass points to the target's block coordinates but in the Dexter's own dimension. It should point to the target's actual dimension and position, so the Dexter can really follow a target who goes to the Nether.

Right now updateDexterCompasses reads the dimension once, from dexter.serverLevel(), before building the per-stack consumer. Every compass then gets GlobalPos.of(dim, target.blockPosition()). The existing comment admits this: a target in another dimension shows up as its coordinates in the Dexter's dimension. The block position is correct, but the dimension half of the pair comes from the wrong player. The fix is to take the dimension from target.serverLevel() inside the consumer, where the target is resolved. The dimension then always matches the block position. Doing it once outside the consumer cannot work, because each compass can name a different target.

A dead target's compass should keep its last point, as before. The tracked=false lodestone setting stays, so no lodestone block is needed in the target's dimension. JobsTest's job13 should move K into minecraft:the_nether and expect the compass to show the_nether with K's coordinates. It should also check that after K dies, the compass still holds that nether point.